Adding calendar events through the sync client can fail when the event's timezone definition arrives as a separate item ahead of the event. This happens, for example, with an Asia/Shanghai VTIMEZONE block followed by the VEVENT. The service should take in such a batch and recreate the event. Sync peers send timezones this way, and losing those events breaks round-trips.

The case I want covered is a round-trip. I insert an event whose eventTimezone is Asia/Shanghai, bind to CalendarService through AIDLCalendarService, and load it back by key. I put a standalone VTIMEZONE item into the list before the loaded event, then delete the event, and call add with the whole list. The existing tests in this class probably only pass items that each carry a full event. So it still needs a look whether add accepts a list whose first item holds no event at all. It might reject that item, or miscount it, or fail to link the TZID to the following event. I am only writing the test here, so the service's handling of separate timezone items still needs checking.

The test should show that the count drops to 0 after delete and is exactly 1 after add. That proves the timezone item makes no extra event and the real event is still created. I use a fixed +0800 STANDARD block with no daylight rules so the timezone data stays simple and stable.